When an operator installs or upgrades a node from the upgrade package window, the confirmation questions do not read as proper English sentences. The install question should name the package and the FTP server. The upgrade question should name the package and then say, one per line, whether a soft upgrade and a hard upgrade (which restarts the node) are possible. These texts are the last check before an operator acts on a live node, so they must read clearly.

The window builds these questions from entries in the SM resource bundle. UP_INSTALL_CONFIRM_MSG goes through MessageFormat with four arguments: package path, FTP host, then two more ("gui" and "label" in my test). UP_UPGRADE_CONFIRM_MSG is formatted with the package path, and UP_UPGRADE_SOFT and UP_UPGRADE_HARD are appended after it as they are. The current wording of those entries probably produces fragments or clumsy phrasing. I plan to fix the bundle text and leave the callers' arguments alone. The install pattern only needs {0} and {1}; MessageFormat ignores the extra arguments, so they can stay.

Because the soft and hard parts are plain concatenations, each one has to start with its own newline and end with a full stop. The upgrade question must then end at its question mark, so the result is one sentence per line. The install and upgrade patterns pass through MessageFormat, so any apostrophe in them would need doubling. The texts I want have none. The test pins the exact English output of both questions, built the same way the window builds them.